Each test class signs a user in its own way by driving the login screen. MineJobsTest never checks that the login worked, and StartTest only checks that it didn't crash. A failed login then shows up later as a confusing failure. I want one shared sign-in that fails right away when the user isn't logged in, and that shows what was on screen.

Today OlderJobsTest has a private signIn that runs LoginActivity with the phone_num, login_pwd_edt and login_button taps and then asserts UserHelper.isLoggedIn(). MineJobsTest has a copy without that assertion. StartTest inlines the same run call and only asserts that the screen has no crash. So when the stub server rejects a code, MineJobsTest and StartTest carry on signed out, and the failure surfaces later in an unrelated assertion. Even OlderJobsTest's check reports nothing about what the login screen displayed.

I'm putting one public static signIn on Start, since every test already goes through Start.run. It asserts isLoggedIn() and uses the screen's lines joined by newlines as the failure message, as MineJobsTest already does for crashes. That gives a readable reason when the login fails. Then I delete both private helpers and the now-unused UserHelper import in OlderJobsTest, and point all callers, including StartTest's signInAsTheAnchor, at Start.signIn. One edge case is MineJobsTest signing in again after logout() with a new phone; the assertion there should still hold. The existing job tests are what exercise this: they should pass unchanged, and a wrong code should now fail at sign-in.